The milestones view-model provider refers to Koin through cryptic names (nu.a_2, du.a_2, and a_2.a inside the Koin viewmodel package) instead of Koin's real Android API. It neither reads clearly nor builds against the current Koin library. It should resolve MilestoneViewModel through Koin's public types and its view-model resolution entry point, so that qualifiers, owner and parameters still work.

Right now MilestonesViewModelProvider takes a qualifier typed as nu.a_2, an owner lambda returning du.a_2, and an untyped Function0 for parameters. It gets the view model by calling an unclear a_2.a function and passing the callbacks, the qualifier, the class, the owner and the parameters. None of those names are real Koin types, so I'll type the fields as Koin's Qualifier and ViewModelOwner. Then invoke() calls resolveViewModel. That function is marked KoinInternalApi, so it needs an OptIn. I hand it MilestoneViewModel::class, the store taken from owner().storeOwner.viewModelStore, a null key, CreationExtras.Empty, the qualifier, the scope from getKoinScope() on the component, and the parameters. The parameters field stays Function0<*>? so callers keep their signature, and I cast it to ParametersDefinition? where it's passed on. That cast is unchecked, so a lambda that doesn't return a ParametersHolder would only fail once the parameters are read.

The sibling classes have to move the same way. MilestonesViewModelResolver needs to return ViewModelOwner via ViewModelOwner.from. MilestonesInjectBookingRepository needs the scope's get(). The reviews provider is moving to this pattern too, so the milestones code should match it rather than keep an extension-function helper. A test should check that invoke() returns the same MilestoneViewModel instance from one store and that qualifier and parameters get through.